In the bishombahu land-unit converter, the acre (একর) result field shows text held in the katha variable instead of its own value. Each unit's result should display only its own computed amount, so users read correct conversions.

At present the formatted acre string, built from ekor_value with the "একর" suffix, is stored in the variable named katha. That same katha variable is then passed to ekorText.setText. So the acre display shows the acre figure, but only by borrowing the katha variable. Anything that later assigns katha for its own unit, or reads katha expecting a katha result, would mix the two. The proper fix is to store the acre string in ekor and pass ekor to ekorText. That matches how kora, bigha and gonda each use their own variable. I probably need to check that an ekor String field or local is declared in this class. I also want to check where katha is assigned for its own unit and where it is displayed.

I am not renaming or restructuring the other units. I am only separating the acre result from katha so the two can no longer collide. A test should convert a known area and assert two things. ekorText must show the acre amount with the একর suffix. Any katha display must show its own value, not the acre one.